The audio player's activities no longer build against the updated playback callback contract and audio view. The service now hands over a non-null media player and play path, and the view's "listening finished" flag changed form. The activities must match so the app compiles and the audio screens keep working.

Today AudioActivity overrides onCompletion with a nullable MediaPlayer and playPath with a nullable String, as if the callback interface were platform-typed Java. The service's AudioCallBack contract probably now declares these parameters as non-null Kotlin types. A Kotlin override must match that nullability exactly, so these overrides no longer compile. I'll drop the question marks rather than add nullability annotations on the interface side, because other implementers such as AudioCpActivity have to agree on one contract. playPath still just stores the value in notificationPlayAudioPath. A non-null String fits there whatever that field's declared type is.

jingtingFinish calls mvpView.setJingTingFinish(true). The view probably now exposes jingTingFinish as a Kotlin property. Kotlin code cannot reach a Kotlin property through a Java-style setter, so I'll assign the property directly with the same value. A test should check two things: the activity still records the play path, and after jingtingFinish the view's flag reads true.